Spacing tokens are reached through several ad-hoc aliases for FloplineTokens.Space (Space_2, Space2), each declared in a different file, and one of them is internal and used from other files. Spacing should come straight from the design tokens without any visible layout change.

PlayerRowSplitBar pads the split bar with Space_2.md. That name is not declared in this class's file. It is the internal alias that the equity screen declares next to SUMMARY_FROM_PLAYERS. CompactPlayerRowSplitBar leans on the same alias. Other files keep their own private copies, and the equity screen's own file also keeps one named Space2. Because these aliases are scattered, a change to tokens or package layout can break unrelated files. So I am removing every alias and pointing each use at the token object itself. Once the internal Space_2 is gone, this file no longer compiles until it refers to FloplineTokens.Space directly.

The other files switch to a bare Space, probably through an import that still needs a look. Here I import FloplineTokens and write FloplineTokens.Space.md, which reads clearly in a small file. The value must stay md as a bottom-only padding. The index == 0 guard stays as it is, so only the first row draws the bar. The compact variant needs the same treatment with sm on top and xs on the bottom. A check should confirm the build compiles with no alias left. It should also confirm that the split bar's padding and its first-row-only drawing are unchanged.